The view holders in BuyAdapter and the other list adapters cast each findViewById result to TextView, ImageView or ProgressBar, even though findViewById is generic and the cast adds nothing. Android lint and the IDE flag these as redundant casts. Remove the noise so the holder constructors read cleanly and stop raising warnings.

In BuyViewHolder the constructor assigns buyIdText, priceText, dateText, stateText and sharhText, each through an explicit TextView cast on view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. It probably dates from an older SDK that returned plain View. Dropping the cast keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The IDs and field names stay exactly as they are.

This depends on compiling against an SDK where findViewById is generic. I believe the project does, but I should confirm compileSdk before relying on it. The same cleanup goes into the CommentAdapter, ClipListAdapter and MusicAdapter holders, so the adapters stay consistent. No new test is needed beyond a build that compiles cleanly and shows the redundant-cast warnings gone. A quick check that each list still binds its rows would also help.